In OnboardingPageFragment, the page-binding code routes each layer image through a temporary Drawable local that is reassigned between the front and back layers. Binding should read directly, with no behaviour change. This is part of a wider cleanup of single-use locals.

Right now I declare a Drawable d and assign it from arrayFrontLayers.getDrawable(position). Then I pass it to frontLayerImageView, reassign the same variable from arrayBackLayers, and pass it to backLayerImageView. The variable has no purpose beyond carrying the value one line, and reusing it for both layers makes the code slightly harder to follow. I'll pass getDrawable(position) straight into setImageDrawable for each layer. Then the Drawable import is unused and should go.

Order matters. getDrawable has to be evaluated before recycle() on each TypedArray, and inlining keeps that order since the call still sits on the line before recycle. The comment about registering the listener after binding still holds, because frontLayerImageView is set at the same point. No test should change. A check that both layer images are non-null for each position would still cover this.